Generated parsers in the discovery and partner-account-linking packages each call a different helper to open a JSON object (TokenStart, ProductParserHelper, JsonTokenHelper), and they take MoreObjects from Guava rather than from the catalog package. All of them should use one shared catalog JSON helper and the catalog MoreObjects, so the parsers stay consistent and are easier to maintain.

In ItemsV2, the object parse loop starts by calling TokenStart.expectAndAdvance(parser, JsonToken.START_OBJECT, parser). It then keeps going while JsonValidator.isInsideObject(token) holds, and it skips every token that is not a FIELD_NAME. Sibling classes such as ItemsWidget, ActionConsequence and the GetAccountLinkingStatus request and response classes do the same thing, but they call one of several helper classes. All of them also import com.google.common.base.MoreObjects. I am moving every one of them onto com.amazon.atv.catalog.JsonParserHelper.expectTokenAndAdvance with the same three arguments, and switching the MoreObjects import to com.amazon.atv.catalog.MoreObjects. I am not adding a shim or alias for the old helper names, because callers should all reach one name.

In ItemsV2 the loop body and its condition stay the same. Only the helper call and two imports change. Objects and Optional still come from Guava. Before I change anything, I still need to check two things. First, that expectTokenAndAdvance keeps the same semantics: it fails when the current token is not START_OBJECT and otherwise returns the next token. Second, that the catalog MoreObjects offers whatever toStringHelper-style API this class uses. A test should parse an empty object, a populated object, and a non-object input, and check that the contract error still appears for the non-object case.